The selected-items list in StyleManager is called "bitmaps", in its field, getter, setter and clear method, but it holds GridCell objects, not Bitmaps. The class also keeps real Bitmaps in a separate map, so the name sends readers toward the wrong kind of object. Code in the loader, the filter worker and the design screens reads as if it handled raw bitmaps. The list and its accessors should be named for what they hold, consistently in every caller, with no change in behavior.

StyleManager keeps a raw ArrayList field, selectedBitmaps, set up in the constructor. It is replaced wholesale by setSelectedBitmaps and returned as ArrayList<GridCell> by getSelectedBitmaps. clearSelectedBitmaps casts each entry to GridCell, calls recycle on it, clears the list and then starts a new one. Nothing in that list is a Bitmap. Real bitmaps live in bitmapMap, keyed by path. So the name is simply wrong, and it invites confusion between the two collections.

I will rename the field and its three accessors to selectedCells, setSelectedCells, getSelectedCells and clearSelectedCells, and keep every body exactly as it is. I could keep the old names as deprecated aliases, but the callers look like in-app code, so a straight rename is cleaner than carrying two names for one list. That means updating GridBitmapLoader, which appends a cell and later swaps in newList through the setter. FilterWorker reads the list to find the cell to filter. DesignFragment calls the clear method when the activity is finishing. DesignActivity copies the list before drawing. There I will also rename the local copy from gridMetas to cells and size1 to cellCount, because "metas" is misleading in the same way.

Behavior has to stay identical. clearSelectedCells still calls size() before its null check, and any exception still ends it silently. The loader's exception path still leaves oldList in place. I am not touching those here. A test should pin down three things: cells appended through the getter appear in the list, the setter replaces the list, and clearing calls recycle on each non-null cell and leaves an empty list. Compiling the whole project should catch any caller I have missed.